The EventBus event codes are bare numbers such as 1044992, repeated in every sender and receiver. Nothing links a post to its subscribers except matching digits, so a typo quietly breaks a refresh. The codes need shared, readable names that every screen uses.

In MyActRecordDetActivity the delete-success handler posts GeneralMessageEvent with the literal 1044992 and then calls finish(). A comment notes that MySendActFragment listens for this code to reload its list. ActivityDetActivity posts the same number after its own delete. ActivityChildFragment.refresh compares event codes against literals too. The only thing tying these places together is a number typed separately in each file. Changing one side, or mistyping it, compiles fine but drops the refresh without any warning.

I want a single named constant on AppConfig for each code, used by every poster and subscriber. I'm not adding an enum or new event classes, because GeneralMessageEvent already carries an int and the subscribers branch on getCode(). Here I post AppConfig.ACT_DET instead of the literal and import AppConfig. The numeric value must stay 1044992. The receivers, MySendActFragment among them, probably still compare against the literal and need a look. A test should check that deleting still triggers the list reload.